The favourites tests in FavouritesTest duplicate their setup. Both the login test and the delete test begin by storing 215 as the last connected PPU and a favourite list holding "Pump A" with id 216, then launching ScanActivity. That setup is copied word for word into each test. The login test also checks that an LE scan has started using assertTrue on a negated isEmpty, which is hard to read. I want the shared setup written once and named for the scenario it builds, and the scan check stated directly. The tests should keep covering exactly the same behaviour.

Right now theListOffersLastConnectedAndTheSavedOnesForLogin and deleteAsksAndRemovesButKeepsLastConnected each start with the same three lines. They put "215" through SharedDataManager.putLastConnectedDataId, put a JSON list with one entry named "Pump A" with id "216" through putFavouriteListData, and then call launch(). Because of that copying, the scenario these tests depend on has no name, and if it changes, both copies have to be edited. At the end of the login test, the check that scanning started is written as assertTrue(!…getLeScanCallbacks().isEmpty()). Read plainly it says "true that not empty", which is a roundabout way to state it.

I will move the setup into a private helper that stores the same two values and returns the launched ScanActivity. Its javadoc will say that 215 was connected last and 216 is saved as "Pump A". That way each test reads as "launch with this state" and then its steps. I am making it a method in this class rather than a @Before, because anEmptyListShowsItsMessage calls plain launch() and depends on there being no stored favourites. A shared setup run before every test would break it. The order stays the same: write the preferences first, then launch. That matters because the activity probably reads them at startup. For the scan check I will switch to assertFalse on isEmpty(), so the import of assertTrue is replaced with assertFalse. I still need to check that nothing else in the file uses assertTrue before I drop that import.

This is a refactor, so no new assertion is needed. Afterwards, the tests should still pin down the same things. The list shows two rows. Picking row 1 and pressing login fills et_ppu_id with "216" and registers an LE scan callback. Deleting a favourite asks for confirmation and keeps the last-connected entry. The empty-list test still shows its message.